On the claimed rewards screen, scrolling to the bottom of the list can request several pages at once. Every scroll event that reaches the last item increments the page and asks for more rewards, even while an earlier request is still in flight. This skips pages and may add rows out of order or twice. The list should ask for exactly one next page at a time, and again only after that page has arrived.

In ClaimedFragment the scroll listener computes visibleItemCount, pastVisiblesItems and totalItemCount from the layoutManager. When their sum reaches the total, it bumps page and calls presenter.getUserRewards(page, 15). Nothing records that a request is outstanding. While the last item stays visible and scroll events keep firing, the condition stays true, so page climbs several times before setRewardList ever runs. The initial load after refreshList has the same gap: a scroll event could fire before the first page returns.

I'll add a boolean loading flag to the fragment. The scroll condition also checks !loading and sets loading to true before bumping page. The initial request sets it to true too. setRewardList clears it once the rewards are added. refreshList resets it to false alongside page and the counters, so a refresh never starts out blocked. A simple flag is enough because loading is probably all driven from the main thread.

One edge case matters. If the presenter's request fails and setRewardList is never called, loading stays true and pagination stops until the next refresh. I need to check whether the presenter has an error path back to the view that should clear the flag as well. A test should scroll to the end repeatedly before any response and assert only one getUserRewards call for the next page. After setRewardList, a further scroll to the end should trigger exactly one more call, for the page after that.